Long-pressing an artist in the artist grid should open that artist's online details, such as biography and albums, but today it does not. Closing the details should return to the grid. Inside the artist details, each track's download button should show that track's download progress, which it does not do today. Long-pressing the other kinds of grid items should keep its current behaviour. Artist details are the natural target of an artist long press, so users can reach them straight from the grid.

Today the remembered long-click lambda in ItemContent puts the pressed group into menuState for every kind of item, artists included. The artist grid in ComposeUtils then lays out LazyVerticalGrid and the grid index, but nothing ever opens artistDetailPanel from there. For kind 0, the long press will instead call SongSelectionHandler in mode 2 with the ArtistGroup's artist. That probably stores the artist's name, a String, in the shared state. Other kinds still store the group object itself. So in the grid, after endNode, I can test whether artistMenuState holds a String. If it does, I show artistDetailPanel with that name, the viewModel, and a ClearStateAction(artistMenuState, 7) as onDismiss, so closing the panel clears the state. Each branch gets its own startReplaceGroup key, and one endReplaceGroup closes both.

Checking for a String, rather than adding a new piece of state, keeps one state holder. It also keeps other long-press values from opening the panel. The edge case is a group object in the state: it must fail the instanceof test and fall through to the empty branch.

Inside artistDetailPanel, extrasState currently collects viewModel.getSongs(). The track download buttons read it as download progress, so they see the wrong data. It should collect getDownloadingTracks(). The restart scope also uses ArtistPanelRestart. It should register ComposableContentLambda with id 3, whose constructor takes the changed flags as its first argument. That way recomposition restarts the panel with the same title, viewModel and onDismiss.

Tests should pin down four things. A long press on an artist opens the panel for that artist. Dismissing it clears the state and hides the panel. Long presses on other kinds still set menuState to the group. Track buttons show the progress from getDownloadingTracks.